The cell editor's edit menu needs to hand the edited screen to the boxes view model and to mark the cell as being edited. ABoxesCellViewModel has no read-only view of the screen and no way to track or toggle an editing state, so the edit menu cannot do either today.

ABoxesCellViewModel already wraps its live fields in read-only public names: paramItems is screenRowsLive, config is configLive, and saveState wraps saveStateFlow in a b4.o. The screen itself, screenLive, gets no such name, so the edit menu cannot read the edited screen the same way it reads the others. The view model also holds nothing that says whether the cell is being edited. I follow the existing pattern: the constructor assigns a screenData field of type K_2<ATextScreen> pointing at screenLive, next to the other aliases, rather than exposing screenLive directly.

For editing I add a plain boolean that starts false, with a setEditing(boolean) setter that the edit menu calls to start and end editing. I make it a simple field, not a LiveData, because as far as I can tell nothing observes it yet. If a view later has to react to it, it will need to become observable. The edit menu's call sites still need a look so they use screenData and setEditing. A test should check that screenData is the same object as screenLive, that editing is false on a new instance, and that setEditing(true) and then setEditing(false) move the flag both ways.